The backup-server download callback still reports its result through the old in-house `Creator.Emitter` from `rxcreate`. The download chain it feeds is moving to RxJava's Single, so this callback has to deliver its one result through RxJava's Single emitter. Otherwise the download and video listeners disagree about which emitter they receive and cannot be wired into the same chain. The outcomes themselves, success or failure, must stay the same.

Today `BackupDownloadCallback` holds a `Creator.Emitter<DownloadResult>` and calls `emit` once on each path through its finish handling. It emits a success result when the status is COMPLETED. It also emits a success result in a special case where a warning is logged and the download is treated as successful. Every other path builds an exception, such as `DownloadFailedException` with the status name, and emits a failed `DownloadResult`. The main-server `DownloadListener`, `BackupDownloadListener` and the `OnSubscribe` starters are all being moved onto `io.reactivex` Single types, so this class has to take a `SingleEmitter<DownloadResult>` too. Its construction site probably still needs a look to confirm it now passes that emitter.

My plan is to swap each `emit` for `onSuccess`, including the failure path. I could call `onError` with the built exception, but downstream code reads `DownloadResult`'s success flag and exception field. Keeping failures as values leaves that contract alone and matches what the sibling listeners do. A Single accepts only one terminal signal, so I have to confirm that every path calls `onSuccess` exactly once. The early `return` after the special-case success keeps that true. Tests should cover three cases: a completed download yields a success with message "backup" and fileName set to the url, the special-case path yields a single success, and a failure yields one result with success false and the exception attached rather than an error signal.